The newspaper-loading branch of CatalogFunction still points at the repository's old catalogsManager field and at CaseMapper from app.dispatch7, which no longer line up with the rest of the code. It should load and map newspapers for the filter through the current equivalents, so the catalog keeps producing results.

Right now, when the function reaches the branch for filter2, it takes latestIssuesRepository.catalogsManager and reads it lazily with getValue(), casts the result to CatalogsManager, and calls loadNewspapers(filter2). It then wraps that Single in a SingleMap using a CaseMapper built with filter2 and case 11. The repository's lazy holder is probably now reached as serviceLazy. The CaseMapper import from app.dispatch7 is the only link left to that package. CallbackRouter from app.dispatch is already imported in this file, and it takes the same filter-plus-kind arguments. So the smallest fix is to read serviceLazy, keep the cast and the loadNewspapers call as they are, and build a CallbackRouter with filter2 and kind 9. Once nothing here uses the app.dispatch7 import, it can go.

I still need to check that case 9 of CallbackRouter does the same mapping that case 11 of CaseMapper did for a CatalogsManager result. I should also check that serviceLazy really holds a CatalogsManager, because the cast will not catch a wrong type until run time. A test should load with filter2 and assert that the mapped output matches what the old path produced for the same newspapers.